In the find/article list, a pull-to-refresh empties the list before the reply comes back, so a failed refresh leaves the user with nothing on screen. A failed load-more skips that page for good. Refresh should keep the old rows until new ones arrive, and a failed page should be fetched again.

Right now getData clears rows as soon as isRefresh is true. It also resets pageNo to 1 and isLast to false, and only after that sends the request. On failure, onResponse closes the indicator and leaves rows and isLast alone. That means a refresh that fails shows an empty list. In the load-more branch, pageNo is probably bumped before the request. When that request fails, pageNo stays advanced, so the next pull-up asks for the page after the one that was lost.

My fix is to move rows.clear() into the success path, guarded by isRefresh. I need isRefresh to be final so the callback can read it. On a failed pull-up I decrement pageNo so the same page is requested next time. A failed refresh just leaves pageNo at 1, which is harmless.

One alternative is to increment pageNo only on success, but that would restructure the else branch more than I want to. I should check that the else branch really does increment pageNo before the request goes out.

Tests should cover three cases:
- A refresh that fails keeps the old rows.
- A refresh that succeeds replaces the rows rather than appending to them.
- A pull-up that fails, followed by a retry, requests the same page number.